When sign-in fails, the login screen shows only canned text for the error code and throws away the explanation the server sends, so users get a vague "operation failed" instead of the real reason. An expired token (401) should keep its own message, and any other failure should show the server's message when it sent a non-blank one, falling back to the generic text otherwise. The login view model also has to build again now that response results can be null, the user's login flag and the link helper are named differently, and these renames must not change its behaviour.

Right now handleLoginResult takes a UserBaseResponseResult<LoginResult> and sends every failure, including the 305 that also raises _verifyRequired, to handleErrorCode with the code alone. Whatever msg the server put on the result never gets to the user. That is the visible problem: the toast depends only on the number.

I'll give handleErrorCode a second parameter, msg, that defaults to null, and pass result.msg from both the 305 branch and the else branch. Inside, the order is fixed. A 401 always shows toast_login_token_tips, even when the server sent a message, because that case has a specific localized hint. Next, a msg that is not null or blank goes out through ToastUtils.showShortText. Anything left gets toast_operator_error. I use isNullOrBlank and not a plain null check so that an empty or whitespace-only msg falls back to the generic text and never shows an empty toast. Making msg optional means any caller that passes only a code still behaves as before. It's probably worth checking whether another handleErrorCode(Int) is still reachable from this class and could clash.

Besides that, the file has to catch up with API shifts elsewhere. UserDaoRepository already treats result.result as nullable and sets isLogin, so I'll change the parameter type to LoginResult?. In the success path I'll take userInfoResult.result with !!. A successful getUserInfo should carry a user, and crashing there is clearer than silently skipping the login save. I'll set isLogin in place of login. In the device-limit check I'll guard result.result with a safe call before comparing deviceList.size against maxDeviceNum. The existing comment says a failed call, a null list, or fewer devices than the limit all give null, and that still holds. A null result now also gives null instead of throwing. deviceList probably no longer needs its own !! after the null comparison, but I'll confirm that against its declared type. SpannableStringBuilderUtils.setLink becomes appendClickableLink with a url argument. The colour, the URLs and the localized titles stay the same.

The edge cases I care about: 305 must still set _verifyRequired to true and also show the error, and the flag must still be cleared at the start of every result. A login success whose loginInfo or user payload is missing needs a look, because the !! turns that into a crash instead of a toast.

Tests should cover a 401 that also has a msg (the token tip must win), a 500 with a non-blank msg (that text must appear), a 500 with blank or null msg (the generic text), and a 305 with a msg (verify flag set and the server text shown). For the device check: a null result, a list below the max, and a list exactly at the max, which must return the result.